Day's date, points, extra and doses can now only be read through accessor functions, not as properties, so the code that builds a DaySummary from a Day no longer compiles. It needs to build again, with summaries coming out exactly as before.

The secondary DaySummary constructor reads day.date for the primary constructor and sets points to day.points plus day.extra. It then walks day.doses to fill the breakdown map, skipping any dose with no schedulableID. Day probably now exposes these values through explicit getDate, getPoints, getExtra and getDoses functions rather than properties, so the property syntax here stops resolving. The fix is to call those accessors directly. Adding shim properties on Day would work too, but it would bring back the very surface that is being moved away from.

Other callers need the same treatment: the dose de-duplication, the Tracked target checks, the Schedulable extensions and app initialization, which also switches MangoORM.user to getUser(). In this constructor the sum of points and extra, the null-id skip and the empty breakdown tuple for doses that are neither a take nor a miss all stay as they are. One thing still needs a look: whether getDoses returns the live collection or a copy. Iterating here is fine either way, but elsewhere the code mutates what getHitHabitTypes returns. A test should build a DaySummary from a Day with known points, extra and doses, and check that the date, points and breakdown match what they were before.